The screens that apply skinned resources, such as the crown result, score and NG score screens and the courseware grid, call the skin library through one-letter names like g.a, g.b and g.c. The same name g.a both sets an image and sets a label's text, and one screen reaches a second class also called g in a different package. Nobody can tell from the call which resource is being applied. Skin lookups should go through one clearly named entry point whose calls say what they do, and every screen should behave exactly as it does today.

Today the crown result screen gets all of its themed resources from a class imported as solid.ren.skinlibrary.apply.g. It calls g.a(crownImage, crownDrawables[params.level]) to set the crown picture, after clamping params.level to 0 when it is negative or at least crownDrawables.length. It calls g.a again on each CrownButtonHolder's icon and label to set the drawable and string for the three buttons. It calls g.c(R.string...) to get the text for starText, for the ErrorToaster message and for the format strings fed to String.format in showStarResult. Nothing else about the screen depends on these names, but reading it means remembering that a is "set image or text", c is "get string" and, in other screens, b is "get drawable".

The trouble is the names. They carry no meaning, and g.a is overloaded on the view type, so an ImageView call and a TextView call look the same. The courseware grid makes it worse: it reaches solid.ren.skinlibrary.b.g.c by its full package path, a second g that does the same string lookup. Two classes with the same opaque name in different packages invite the wrong import and make searching for call sites unreliable.

I want one facade, SkinFacade in the apply package, with names that say what each call does: setImageViewSrc for applying a drawable to an ImageView, setTextViewText for applying a string to a TextView, getSkinString and getSkinDrawable for lookups. Splitting the overloaded a into two named methods is the main gain. I could rename g in place instead, but then every place that reaches g through the b package would still need its own fix. A facade gives callers one import and leaves the library's internals alone. I will probably have it delegate to the existing implementations, so the skin switching logic itself stays untouched.

The work is mostly mechanical but spread wide. This screen, ScoreActivity, NGScoreActivity and InnerCoursewareSubview all need their imports and calls switched. The courseware grid drops the fully qualified b.g.c references in favour of the new import. Further files beyond these probably use g too, so I need to search the whole project for both g classes before I am done. For each g.a call I have to look at the argument's real type to pick setImageViewSrc or setTextViewText. Here the holder's icon takes drawables and label takes strings, and in NGScoreActivity button and desc match the same way.

Edge cases are about keeping behaviour identical. The level clamp must stay in front of the image call. The strings passed to String.format, such as description_bclxpjdf_s with params.score and description_hddskxx_s with 30, must still come from the skinned lookup so a theme override keeps its placeholders. The ErrorToaster fallback text must still be resolved at the time of the error. The branch logic in submitStar's callback is untouched. The check treats a null response, or one that is neither success, scored nor over the day limit, as an error.

A test should pin down that each facade method returns or applies the same resource the old g call did, under both the default skin and an applied skin. On the crown screen it should check the crown drawable for an in-range level and for an out-of-range level that falls back to index 0. It should also check the three button icons and labels, and the starText messages for practice mode, for already scored and for the daily limit.